Resampling a window that begins before the first source time gives wrong SUM and MEAN results. The first source step should count only for the part of it that falls inside the window, the same way a window ending between source times already counts its last step in part.

When lastIndexBeforeTime returns -1 for a window's start, the accumulated and mean paths clamp indexOfPreviousTime to 0. As the existing comment says, the begin part then reads indices 0 and 1, as if a full step before the window's start existed. That misweights the first step. I would rather keep the -1, which honestly means "the source starts inside the window," and have getAccumulatedValueWithPartialBeginAndEnd and its mean counterpart take the begin part from index 0. I will drop the clamp in both callers and update the comments. No step exists before index 0, so the begin-part step duration cannot use getTime(indexOfPreviousTime). For -1 I will use the first source interval, getTime(1) minus the first source time. A source with only one sample would make getTime(1) invalid, so that case still needs a look.

The tests should pin a window from -5 to 25 minutes. In the test's own terms, the first step is taken in part: 0/2 + 1 + 2 + 3/2, so SUM is 4.5 and MEAN is 1.5. They sit next to the existing partial-end case.